Several helper types in the X package have opaque names: _00L, _08w and _0PU. This makes the coroutine lambda classes behind the interest quiz and member suggested groups screens, and the voice composer view model, hard to read. A reader cannot tell that one type holds equality and null-check helpers, one is the three-argument lambda interface, and one gives the Unit instance. These types should have descriptive names everywhere they are used, and behaviour must stay exactly the same. The code should read the same way it runs.

Right now InterestQuizViewModel$hasChanges$2$1 implements _08w. Its invoke entry copies two arguments into L$0 and L$1 and calls invokeSuspend with _0PU.A00. The body then returns a boxed result of _00L.areEqual, comparing L$0 against _0Dp.A14 applied to L$1 cast to Iterable. The logic is fine. The problem is only that none of the three names says what it is. From how they are used, _00L supplies areEqual and the A0A argument checks, _08w is the three-argument lambda interface these suspend lambdas implement, and _0PU.A00 is passed where the Unit value goes.

I plan to rename the declarations themselves to NullCheckIntrinsics, ThreeArgLambda and UnitInstanceRef. I am not adding wrappers or aliases, because a second name for the same thing would leave the opaque one in place. Member names like A00, A0A and areEqual stay as they are, so call sites only need an import and type-name update. _0Dp and other names such as _00j or _09H stay for now. I only want to rename what I am confident about, and I probably won't guess at the rest.

Every user has to move together. That includes the sibling lambdas showMoreFlow$1 and displayInterests$1, the two MemberSuggestedGroupsManagementActivity lambdas, and MetaAiVoiceMultimodalComposerViewModel with its A0A checks and areEqual mute comparison. I still need to search for any other references, including reflective or string-based lookups. A compile of the whole project is the main check. A small test should pin down that hasChanges still returns true for equal converted collections and false otherwise, and that the mute path skips the voice manager on equal values.